The binding classes that wire layout views to fields cast every result of ViewBindings.findChildViewById to the field type, even though the helper already returns the type the caller asks for. These casts are noise, and keeping them invites warnings. The lookups should read cleanly without them, with no change in behaviour.

In ComponentAbilityNumberBinding.bind, each child is looked up by id and then cast explicitly: etInput to CommonEditInputView and tvTitle to TextView. Each result is null-checked, and the binding is built with the root cast to LinearLayout. findChildViewById is probably generic in its return type, so assigning to a typed local lets the compiler infer the type. The explicit cast is then redundant and is likely flagged as such. I'll drop the casts on the child lookups and keep everything else as it is.

The cast of the root view to LinearLayout stays, because that one does real work. A wrong root type still has to throw there. The null checks and the order of lookups, et_input before tv_title, stay too, so the missing-id reporting is unchanged. The same cleanup applies across the sibling binding classes, including those built on the missingId blocks. A test only needs to confirm that bind still returns a binding for a well-formed layout and still fails the same way when a view is missing.